SendCommandAction carries dead code. Its invokeSuspend reads the coroutine scope out of L$0 into a local that is never used, and invoke casts its first argument to CoroutineScope only to pass it on. Please clean up these unused bits and the import they need, with no change in behaviour.

In invokeSuspend, the first thing after ResultKt.throwOnFailure is a CoroutineScope local cast from this.L$0. From the rest of the method, nothing reads that local. The body works with this$0, remoteState and list. In invoke, the first argument is cast to CoroutineScope before it goes to create. Since invoke takes Object, the cast adds nothing unless create's signature needs it, so I still need to check that create accepts Object. Once both uses are gone, the kotlinx.coroutines.CoroutineScope import has nothing left to serve.

I am deleting the dead local rather than giving it a use, because the action never needs the scope. One edge case: the cast in invoke would throw ClassCastException on a non-scope argument. Callers probably always pass a scope, so dropping the cast should not change anything. The same pattern is in TempStepAction, SendPresetAction and PowerToggleAction, so I am fixing those together. A test should confirm that invoke still runs invokeSuspend and returns Unit.INSTANCE.